The LogP descriptor's literature citation stores "J. Pharm. Sci." as the publisher, but it is the journal name, so formatted references come out wrong. The descriptor should also identify carbon and hydrogen through the same element constants the rest of the codebase is moving to.

The static block builds `LogPDescriptor.reference` for the Tetko article and calls `setPublisher("J. Pharm. Sci.")`. That is a journal title, so anything that renders the citation puts it in the wrong field. I'll store it with `setJournal` instead. The volume, year and `setFirstPage(861)` calls stay as they are. Other reference code is switching to `setStartPage`/`setEndPage`, so whether `setFirstPage` still exists on `Reference` needs a look before this compiles.

The atom loop counts carbons into `n`, skips hydrogens and counts every other atom into `n2` by comparing `baseAtom.getSymbol()` against `Element2.CARBON` and `Element2.HYDROGEN`. Sibling classes such as the formula builder and the match counter now take those symbols from `ChemicalElement`, so I'll do the same here rather than keep a second source. The comparison is plain string equality, so the counts only stay the same if `ChemicalElement.CARBON.getSymbol()` and `ChemicalElement.HYDROGEN.getSymbol()` return exactly the strings the old constants did. The import also needs checking. A test should confirm that `n` and `n2` and the resulting LogP are unchanged for a molecule with carbons, hydrogens and heteroatoms, and that the citation comes out with the journal field filled.